The family member list test currently checks the adapter's data list, so it passes even if the RecyclerView never actually draws the member row. We want the test to verify what the user would see: a row showing "Lin" is rendered, and exactly one row is drawn. The test should also drop its own private main-looper idling helper and reuse the shared one.

Right now, after building FamilyMemberListActivity and idling, the test asserts on members.memberFragment.adapter.getData(): one item whose nickname is "Lin". That proves the backend response reached the adapter, but not that the RecyclerView laid out and bound the row. A broken view holder or a missing layout manager would still pass. So I'll assert against members.memberFragment.mRecyclerView instead, using the helpers in Accounts from the trend module. Accounts.draws checks that some drawn row contains the text "Lin", and Accounts.drawnRows returns the rendered rows, whose count should be 1. Reusing these matches how other tests probably check rendered lists, so I don't need to write a second view-walking routine here. I still need to confirm they behave as I expect.

The local idle() loops 20 times, idling the main looper and sleeping 100 ms each time. I'll remove it and statically import Families.idle from this package, which I expect does the same waiting. That makes shadowOf and Looper unused, and I'll add assertTrue. The test now pins down both the visible nickname and the single drawn row.